When two copies of the program run as clients against the same server with the same client_user, the server cannot tell their calls apart. They end up treated as one station and sharing its transaction and lock. So one copy can see another's uncommitted insert. Each running copy should count as its own station, so its uncommitted work stays invisible to the others until committed.

Right now the server's RequestSpecificProcessorFactoryFactory builds a HandlersImpl for each request. It names that handler "retea:" plus the basic-auth user name taken from XmlRpcHttpRequestConfig. The station identity is therefore the configured client_user. Two copies using the same credentials collapse into one identity, and whatever per-station transaction and lock state hangs off that name gets shared. The fix is to give each client process its own id and send it with every call. Generating it per process on the client side is the natural place. Reusing client_user would not help, because the duplicate credentials are the problem.

I plan to carry the id in the method name, as "norsatro.xmlrpc.Handlers:<id>.getRows", by having the client's ClientFactory pass that as the handler name. It needs no extra parameters on every handler method, and it needs no custom HTTP header plumbing. On the server, PropertyHandlerMapping.getHandler has to strip the ":<id>" part so lookup still finds the registered handler. The request processor then cuts the id out from between the first ':' and the last '.'. A method name with no ':' yields an empty id, matching the old empty-user behaviour.

The test assertion that expects "retea:statie1" in the jurnal's adresa_ip must expect "retea:" plus the client's station id instead. A new test should run two client copies in separate class loaders with identical credentials. One copy's uncommitted insert should not be counted by the other, which waits until the rollback and then sees zero.